In the profile file dialog, two situations throw a NullPointerException. One is when the file name field refreshes while no row in the file list is selected. The other is when a listed description gets compared before any original file settings have been recorded. The dialog should tolerate both quietly instead of crashing.

updateFileNameField takes the selected row from multiList1 and reads column 1 right away. When nothing is selected, getSelectedRow probably returns a negative index, and getCellText then fails or returns garbage. Leaving the field as it is in that case is the right outcome, because there is nothing to show. So I bail out early whenever rowIndex is below zero, before any call that uses the row. Resetting the field is an option, but it could wipe out text the user typed, so I'd rather not.

The second problem is in the attribute logic. It calls m_tOrgFileSettings.getDescription() without a check, yet the comment says updateProfileList is the only place that sets that field, and only when a listed file has the same server key as the original profile. If no file matches, the field stays null. A null guard that drops through to FILE_EXISTS_NEW is the sensible meaning, since without an original there can be no "original" match. Tests should cover both paths: a refresh with no selection, and a list where no file matches the server key.